The attendance widget crashes when the server answers with an HTTP error, because such a response has no body. It should instead keep showing the rows it already has. The comments about failure logging also wrongly claim a missing message throws.

In onResponse the code calls response.body().getError() straight away. When the server returns an HTTP error, Retrofit gives a null body, so this throws a NullPointerException inside the callback and the widget factory fails. The wanted behaviour already exists for the case where the error flag is true: arrayList simply keeps its old contents. So I only need the null-body case to take the same path. Adding a null check in front of the error check does this with short-circuit evaluation. I prefer that to a separate early return or a check on response.isSuccessful(), because a successful status can still carry a null body, and the single guard covers both cases. The static jsondata assignment, which every factory instance shares, stays inside the guarded block.

In onFailure the code already wraps the message in String.valueOf. That means a null message is logged as "null" rather than throwing, so only the comment there is wrong and needs correcting. A test should feed in an error response with a null body and check that nothing throws and that arrayList keeps its prior rows. It should also check that a body with the error flag false still rebuilds the rows.